The test suite has grown tests that overlap with one another, and the pay tests include a WeChat check that calls the pay helper directly instead of going through the pay page. The aim is a leaner suite where each test covers behaviour no other test already reaches, so it stays quick to run and easy to maintain, without losing coverage that matters.

The pay test class drives most cases through the page bridge: it calls js(page, "androidAliPay", ...), lets the stubbed Alipay answer, and checks the javascript callback the page loads. weChatPayNeedsTheApp is different. It builds a WeChatPay on the activity, calls doWechatPay with PayWebView.PAY_GAME, idles the main looper and asserts the "please install WeChat" toast. It only checks one toast string from a helper called in isolation. Whether that path is also reached through the page or another test still needs a look. I am pruning it in the same pass that trims overlapping tests in the activity, REST client and authcode classes.

Removing the method leaves the WeChatPay, PayWebView and ShadowToast imports unused, so they go too. ShadowLooper and ShadowWebView stay imported, and I need to confirm they are still used. No production code changes, so the remaining pay tests should pass unchanged. Before dropping it I want to know whether anything else still asserts the WeChat install message. If nothing does, losing that coverage should be a deliberate choice, not an accident. After the cut I will run the suite to make sure it compiles cleanly and stays green.